The G6S mode screen is hard to read because many of its local names mislead. The incoming status map is called `da`, the intent extras Bundle is called `date`, the value sent as the function mode is called `index`, and the 5-second timer is a field literally named `Runnable`, the same as its type. The older mode screen uses the same `Runnable` field name. Anyone tracing how status updates, mode taps and booking results flow through these screens keeps tripping over these names. I want the names to say what the values are, and the behaviour must stay exactly the same.

Right now the code works. The trouble is the names. In the handler's RESP case the message object is cast to a ConcurrentHashMap and stored as `da`, then passed to `showDataInUI`, whose parameter is also `da`. In that method each key is copied into a local `str` and checked against cmd, qos, seq and version. For any other key the whole map is merged into `deviceStatu` and an UPDATE_UI message is posted. In `onCreate` the extras Bundle is called `date`, which reads like a calendar value, and the status map is pulled out of its nested list. In `onActivityResult` the booking half-day is read into `flag`, which hides its meaning: 0 is morning and anything else is afternoon.

The worst name is the timer field. `private Runnable Runnable = new Runnable()` compiles because Java keeps type names and field names in separate namespaces. Still, `new Thread(Runnable)` in `startsRunable` looks like it passes a type, not an instance. The other mode screen declares the same field and uses it the same way in its own `startsRunable`. I want both screens to stay consistent, so I'll rename it to `timer` in both. Before I do, I need to check that neither class already has a member called `timer`. Inside the run loop, `k` only holds `handler_key.TIME.ordinal()` for one line. I'll pass the ordinal straight to `sendEmptyMessage` so the loop reads as "sleep 5 s, post TIME, interrupt self".

In `sampleitem` the parameter `index` is not an index at all. It goes to `mCenter.cFUNCTION_MODE` and is stored under "function_mode", while a separate `location` drives `updateLight`. Calling it `mode` makes the two roles clear. I'll check that the class has no field named `mode` that the method body meant to use. If it has one, the new parameter would silently shadow it.

I'm choosing plain renames over any restructuring on purpose. The comments in `showDataInUI` describe odd behaviour: one UPDATE_UI per non-control key, and a full-map merge each time. That is tempting to fix, but fixing it would change how often the UI refreshes, and this task is meant to carry no behaviour change. The nested-list extraction in `onCreate` also stays as it is, because other screens rebuild that nesting.

Some edge cases come from scope. Locals declared inside a switch case share the whole switch block, so I need to confirm no later case in `handleMessage` already declares a `data`. In `onActivityResult`, `data` is already the result Intent, and the renamed `mornOrAfter` local sits beside it without conflict. Renaming `str` to `name` and `date` to `bundle` has to avoid clashing with fields too, which is worth a quick search. Since only private names and locals change, no caller outside the class should be affected. I'll still search the project for any reference to a field named `Runnable` before renaming it.

Tests should confirm that nothing moved. A RESP map carrying a non-control key should still merge into `deviceStatu` and post UPDATE_UI. A map with only cmd, qos, seq and version should change nothing. A mode tap should still send the mode value and record "function_mode". About 5 s later a single TIME message should arrive. A booking result with mornOrAfter 0 should write the *1 reserve keys, and any other value should write the *2 keys. A clean compile of both activities is the first gate.